The response handlers import loopj's JsonHttpResponseHandler under a different alias in each file: JsonResponseCallback, JsonResponseHandler, or just c. This makes the code hard to read and search. One alias, JsonResponseHandler, even matches the name of one of the project's own classes. Every handler should refer to the library base class by its real name.

In this file, CategoryCacheCallback extends JsonHttpResponseHandler, but the import renames it JsonResponseCallback. Other handlers rename the same class to JsonResponseHandler or to a bare c. That last name means nothing to a reader, and grepping for the superclass finds only the import line in each of these files, never the class declaration. It is also confusing because one of our own classes is called JsonResponseHandler and extends this same base. Deleting the alias and writing JsonHttpResponseHandler in both the import and the supertype is simpler than choosing one shared alias, and it keeps the library name readable.

Only names change here. The base class is the same, and the onSuccess overrides keep their signatures. I still need to look for any leftover uses of the old aliases across the handlers, for example secondary constructors that call super. Before relying on the change I also need to check that no file imports or declares something else named JsonHttpResponseHandler. A successful compile is the real test, and existing handler behaviour should stay identical.